The backup page test for the launcher tile is hard to read. It refers to android.content.ComponentName, android.content.pm.PackageManager and top.yukonga.mishka.service.MishkaTileService by their fully qualified names every time. That makes the lines that turn the tile's component on and off, and the assertion that restore turns it back on, long and noisy. I want the test to read like the rest of the test code, with short names that are imported once. Its behaviour must stay exactly as it is: what it sets, what it restores, and what it asserts. This is a readability cleanup only.

Today the backup-and-restore test in BackupPageTest builds the tile's component with a fully qualified android.content.ComponentName and top.yukonga.mishka.service.MishkaTileService. It then calls setComponentEnabledSetting twice, once with COMPONENT_ENABLED_STATE_ENABLED before the backup and once with COMPONENT_ENABLED_STATE_DISABLED before the restore. Both calls pass DONT_KILL_APP. After the restore, the test asserts that getComponentEnabledSetting reports ENABLED. Every PackageManager constant in those lines is spelled android.content.pm.PackageManager, so each line runs long and the point of the test gets lost. Nothing is broken. It is only noise.

The fix is to import ComponentName and PackageManager at the top of the file, next to the existing android.content.Intent and android.net.Uri imports, import MishkaTileService next to the existing AppDatabase import, and use the short names inline. I could pull the tile setup into a small local helper, as I'm doing elsewhere with failureNotice in ProfileImportTest and awaitSwitchNoticeText in WifiPolicyTest. Here, though, there are only three PackageManager calls, and they use different states and different methods. A helper would hide which state is being set at each step, and that state is exactly what the test is about. Plain imports give the shorter lines without adding indirection.

Nothing about behaviour changes. It is the same component, the same enabled and disabled states, the same DONT_KILL_APP flag, and the same final assertion that restoring brings the tile back to ENABLED. The things to check are that the new imports clash with nothing already imported in the file and that the file still compiles. Android has no other class named PackageManager or ComponentName that the file is likely to import, but I'll look at the existing import block to be sure. No new test is needed. The existing one, still passing after the rename, is the check, and it keeps pinning down that a restore re-enables a tile that was on when the backup was taken.